The helper classes on the video publish screen have to cast everything they get from PublishVideoActivity's binding and view-model accessors before they can use it. These casts are noisy and hide type mistakes until runtime. Callers should get the concrete binding and view-model types directly, so the compiler checks them.

Right now AlbumObserver.onChanged takes whatever PublishVideoActivity.bindingForAlbum returns and casts it to ActivityPublishVideoBinding before calling setAlbum. The same pattern appears in WordCountWatcher, TopicSelectListener, PublishVideoTextWatcher, CoverPathObserver, TagListObserver and VideoSelectedObserver. Some of them also cast view models to PublishVideoViewModel, or cast a live-data value to LocalVideo. The cause is that the accessors, and probably the live data, expose a looser type than the callers need. Each caller repeats a cast that the compiler cannot check. I could keep the casts or add a casting helper, but the real fix is at the source: declare the accessors with their concrete return types, and then drop every cast.

After this, AlbumObserver no longer needs the ActivityPublishVideoBinding import. TopicSelectListener keeps its import because it declares a local variable of that type. The existing behaviour must not change. A null album is still passed straight to setAlbum, and that is what a test should pin down. The real guarantee is that every caller compiles without casts, apart from the CharSequence cast that VideoSelectedObserver keeps.